Every transaction-detail row on the digital voucher confirmation screen is built with the same boilerplate: the constant 28, a leading null, and a trailing null around the label and value. This appears at every call site and hides what actually differs between rows. Building a row should need only its label and value, with the common values applied automatically, and the screen should look exactly as it does today.

Right now each TransactionInfo in the confirmation list takes five positional arguments. Only the label and value change from row to row. The rows cover service type, total voucher count, total price, transaction time, QR validity days, an optional order id, and one customer-number row per phone number. The other three arguments are always 28, null and null, so the noise is repeated on every row. The cleanest fix is to give those parameters defaults in TransactionInfo, 28 for the first and null for the other two, and reorder them so the label and value come first. Callers can then pass just those two. I prefer this to a local helper in this activity because any other screen that builds these rows gets the same relief.

Reordering parameters affects every caller in the project, so each positional construction of TransactionInfo elsewhere needs checking and updating. Any code that reads the fields by position, such as destructuring, probably needs a look too. The conditional order-id row and the per-phone-number rows keep their logic unchanged. Trailing commas after the value are fine in Kotlin. A test should confirm that the list built here has the same labels, values, and default 28/null fields as before, with the order-id row still left out when orderId is empty.